When loading the next page of forms fails (for example, the network drops mid-scroll), the list is left in a broken state. The loading-more placeholder stays at the bottom, the page counter has already moved ahead, and further scrolling never tries again. After a failed page load, the list should return to its previous state, allow another attempt, and still show the usual error message.

In FormsListActivity, getForms builds a GsonRequest with a success listener and a progress bar but passes no error listener, so whatever default GsonRequest uses handles failures. That default probably does not know about this screen's paging state. The infinite scroll appends a null to totalItems to show the loading row, and probably advances PAGE and flips the loading flag before the request goes out. When the request fails, nothing undoes any of that. The null row stays, the page is skipped, and the adapter may still think a load is in progress.

I'll pass an inline Response.ErrorListener. If totalItems contains null, it removes the null, calls notifyItemRemoved at the new size (where the null was, at the end), calls mAdapter.setLoaded(), decrements PAGE and sets loading back to true. It then delegates to createMyReqErrorListener(activity) so users still see the shared error feedback. The rollback is guarded on the null placeholder, so a failed first load (no placeholder) doesn't decrement PAGE. SthaniyaListActivity and MyComplainsFragement share the same paging pattern and get the same rollback, differing only in the activity passed to createMyReqErrorListener. A test should simulate a failed second-page request and assert that the placeholder is gone, PAGE is restored, and scrolling triggers the same page again.